The blood uric acid card's data request no longer builds cleanly once the HTTP layer offers more than one kind of error callback. The failure handler is now ambiguous. It should compile again and still clear the card values when a request fails.

Right now the request in BloodUaFragment passes a bare lambda typed on ErrorInfo as the error handler to subscribe. On failure it only calls resetValue(). That works while only one functional type can take that lambda. The HTTP package is getting a second error-callback interface that extends OnError. So there is probably now more than one subscribe overload or target the compiler could pick, and the uncast lambda becomes ambiguous.

I want the smallest fix that keeps behaviour identical. I'll cast the lambda to OnError explicitly and import it, the same way the other fragments and activities are being handled. I could change the lambda to take Throwable and convert it by hand, but that would duplicate whatever parsing OnError probably does into ErrorInfo. A failed request should still leave the card reset, and a successful one should still reach updateData. I'll check the other callers with this ErrorInfo lambda or ErrorInfo::show pattern too.